Tapping play on a product's video fails when the video reports no picture size (width 0). The video should still start playing in that case, with the layout left as it is, instead of breaking. A test should cover this.

When play is tapped, ProductFragment marks the video as playing and sets the spacer height to the screen width times the video height divided by the video width. This keeps the video's aspect ratio at full screen width. If the player reports a width of 0, which probably happens when the picture size is unknown, that integer division fails, so playback never goes through. I'll guard the calculation so that it runs only when getVideoWidth() is greater than 0. Otherwise the spacer keeps its current height. Inventing a fallback ratio would just be a guess, so I prefer to leave the spacer untouched.

In ProductFragmentTest, after the existing play, pause and back-to-photo checks, I'll use ReflectionHelpers to set the shadow player's videoWidth field to 0. Then I'll tap the play button again and assert that the player is playing. That pins down the zero-width case.